The QR code screen fetches its code over the network on the main thread, both when it opens and on every five-minute refresh. This can freeze the screen or crash it on newer Android versions. The timeout toast would also fail if it were shown from a background thread. After the user leaves the screen and comes back, the periodic refresh never resumes. When the screen is destroyed, the refresh keeps running. The screen should fetch off the main thread, redraw on the UI thread, resume refreshing after pause or stop, and stop cleanly on destroy.

Right now onCreate calls returnCode(requestString) on the main thread twice, once for the log line and once for the bitmap. returnCode goes through HTTPUtil.getJSONData, so this is a blocking network call on the UI thread, and it is made twice. The refresh thread is better only on the surface. It sleeps 300000 ms and then sends the handler a message carrying the request string. bitmapHandler runs on the main thread and calls returnCode itself, again twice. So every refresh also hits the network on the UI thread. Network work belongs on a worker, and only the ImageView update should run on the main thread.

For the first load, I'll start a plain worker thread. It calls returnCode once and keeps the result in a final local. It then uses runOnUiThread to encode the QR with QrEncode.Create2DCode and set the bitmap. For the periodic refresh, the loop already runs off the main thread. So it should call returnCode there and put the result into the bundle under a "code" key next to "request". handleMessage then just reads that string for both the log and the encode. This also cuts each refresh down from two network calls to one.

Moving returnCode onto background threads brings a problem. When the response is null or empty, it shows a Toast with `this` as the context. A Toast made from a thread without a Looper will throw. I'll post that toast through runOnUiThread and pass LAcxtQRActvity.this explicitly. The method still sets codeResult to "" and returns right away, so callers see the same value as before.

The lifecycle is the other half. The field comment already says that once the loop sees run as false, the thread ends, and setting run back to true does not start a new one. onResume only sets the flag, so after a pause the refresh is gone for good. A Thread can't be restarted. So I'll pull the loop body into a Runnable field, refresher. In onResume, if thread is non-null and its state is TERMINATED, I'll wrap refresher in a new Thread and start it. Checking for TERMINATED, and not just non-null, matters. If the user returns while the old thread is still in its five-minute sleep, that thread reads run as true on its next pass and keeps going. Starting a second thread then would double the refreshes. onDestroy currently does nothing, so a sleeping thread can outlive the activity and later post to a handler whose views are gone. I'll clear run, interrupt the thread, and call removeCallbacksAndMessages(null) on bitHandler. For the interrupt to actually end the loop, the InterruptedException catch has to return and not fall through into a network fetch. thread is assigned in onCreate whether or not it is started, so the interrupt call won't hit null. Interrupting a thread that was never started is harmless.

Other approaches are available, such as an AsyncTask, an executor, or Handler.postDelayed on a background looper. Those would restructure the whole screen. The handler-plus-thread shape is already here, and keeping it keeps the change small and easy to review. runOnUiThread is enough for the one-shot initial load.

To test, I'd turn on StrictMode network detection and check that opening the screen and a refresh cycle raise no violations. With the sleep interval shortened, I'd pause and resume once the loop has ended and confirm refreshes continue. I'd also resume during the sleep and confirm there is only one refresh thread. I'd check that destroying the activity ends the thread with no later redraw, and that an empty server response shows the toast without crashing.